The account screens (forgot password, bind mobile, register, change password, nickname setup, basketball-user migration) validate their input through a helper class named StringUtil2. The "2" name is unclear and points to a duplicate or temporary copy. These screens should use the app's standard StringUtil helper for phone, password, empty-field and cellphone-format checks. Every screen must keep its current validation order, hint dialogs and behaviour, so the codebase has one clearly named string helper.

In ForgetPwdActivity, the send-code button calls StringUtil2.isValidPhone on the phone field before sendCode, and a mismatch shows the "手机号不合法" dialog. The submit button checks three things in order: isValidPhone, then isEmpty on the code, then isValidPassword. The first failure shows its own dialog. The other account activities use the same StringUtil2 calls, and SetNickNameAndAvatarActivity also uses formatCellphone and a token emptiness check. The problem is the helper's name, not how the checks behave.

I will point the import at com.lanvezo.app.util.StringUtil and switch each call site to it. I am not adding a forwarding alias in StringUtil2, because that would keep two names for the same checks alive. I am also not inlining regexes into the activities, because that would scatter the rules. This only works if StringUtil exposes isValidPhone, isEmpty, isValidPassword and formatCellphone, and their semantics must match what StringUtil2 did. I still need to confirm that, including how isEmpty treats null. The token checks and formatCellphone on a possibly null intent extra depend on that handling. The same rename has to be applied to every file importing StringUtil2, including ones I haven't opened yet. A project-wide search for the name will catch them. After that, StringUtil2 can probably be deleted.

Tests should pin the helper's contract. A valid phone passes and a malformed one fails. The password rule accepts and rejects the same inputs as before. isEmpty returns true for "" and for null. formatCellphone produces the same output for a known number. A quick run through each screen should confirm that the dialog order is unchanged.